When two callers ask to connect to the same device while a connection attempt is already in progress, only the later caller ever hears back. Both should get the connect result. Also, removing the last Bluetooth state listener should stop the client from keeping its system broadcast receiver registered.

In the branch where a connection object already exists, the code simply overwrites `connection.connectResponse` with the new response. The earlier caller's handler is dropped and never dispatched, so its callback waits forever. Chaining is less invasive than keeping a list of handlers on the connection. I would capture the existing handler and install a new `GattProfileHandler` for the new listener whose `dispatch` first forwards to the captured one and then calls super. Each further caller wraps the previous chain, and callbacks fire in arrival order. I assume `connectResponse` is non-null whenever this branch runs, but that still needs a look.

`unregisterBluetoothStateListener` only removes the listener from `mStateListeners`, so `mStateReceiver` stays registered with `mContext` after nobody is listening. When the set becomes empty and a receiver exists, I would unregister it and null the field. That way a later registration can probably recreate it; whether register creates a receiver when the field is null needs checking. Tests should cover three things: two overlapping connects both receiving the dispatch, removing the last listener releasing the receiver, and re-registering working afterwards.